The method in EngineRating that builds the dyno curve stores the engine-to-shaft speed scale in a local named `darc`. That name says nothing about what the value is, and the worked example in the comment repeats it. A reader has to look up `EngineController.speedScale()` to see why x values are multiplied by it and torque is divided by it. The name should say plainly what the value is. Behaviour must stay exactly the same.

In `curve()`, the local `darc` holds `EngineController.speedScale()`. It is used in four ways: to scale each dyno x point from `Dynamometer.speed(i)`, to scale the mean rpm marker, to divide `STRESS_PER_TORQUE` when building the per-unit factor `nm`, and to divide the rated torque figure handed to `EngineController.Curve`. The example comment ("STRESS_PER_TORQUE 4, darc 2 ... 1.8 per unit") uses the same name. The name is unclear and hides the fact that one value sets both the speed axis and the stress-per-torque conversion. Renaming the local to `speedScale`, the same as the accessor it comes from, makes each use read for what it is. It is a better choice than a new abstraction or an inline call, because a single local read keeps every use consistent within one call. Inlining would call `speedScale()` several times, and I haven't checked whether that call is cheap or stable.

This is a pure rename. The arithmetic, the guard on `torqueCurve.length` and `rippleCurve.length`, the zero-torque padding, and the `rated && rating == null` flag all stay the same. The comment must be updated together with the code, or it will name a variable that no longer exists. Nothing outside the method refers to the local. No new test is needed beyond the existing ones that check the curve's x values, y values, marker and rated torque for a known scale. If such a test is missing, one that pins those values for a scale of 2 would show that the rename changes nothing.